Across the upload/attachment actions, URLs, content types and log messages are built with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and maintain. These should become plain string concatenation that yields exactly the same strings, so the code is easier to follow.

In `AttAction`, two methods end by forwarding to the query page. They build the path with a `StringBuilder` holding "/att/Att.", then append `DatasourceManager.getRequestPrefix()`, "?param=queryAtts&ATT_TYPE_CODE=" and `code`, and call `toString()`. Writing the same pieces with `+` gives an identical string, because the compiler turns concatenation into builder or `StringConcatFactory` calls anyway. The builder gains no speed, only noise. I am not adding a shared helper for the forward path because the aim is readability, not restructuring.

The same pattern appears in `AttTypeAction`, `DispatcherAction`, `BaseAction`, `AttDownloadTag` and `PublishAttsAjax`, so I am cleaning those up in the same pass.

One edge case: `String.valueOf(x)` inside a builder and `+` concatenation both render null as "null", so a null `code` or prefix behaves the same. A test should assert that the forwarded path is unchanged for a known prefix and code, and for a null code.